When a running command is copied in the registry under a second name with REGISTRY COPY, it stays listed under that extra name after it finishes. Only the original name is cleared. Every name a finished command holds should be removed, so the registry never points at dead commands.

Right now `unregister()` in Command only checks `M.registry.get(regName) == this` and removes that one key. REGISTRY COPY can put the same Command object under more keys. Those aliases are never cleaned up when the command ends, so `REGISTRY SHOW E2` would still find a command that has finished. The fix is to walk `M.registry.table` with its iterator and remove every key whose value is this command. I match on identity rather than on name so that an unrelated entry that happens to reuse the name is left alone. I still guard on `regName != null`, so a command that runEnter never registered skips the scan. I need to check that calling `remove` while `Table.Iterator` is walking is tolerated. If it is not, I will collect the keys first and remove them afterwards.

For the test, `registryFinishesRunningCommand` should run REGISTRY COPY E1 E2 while the echo command is running. After REGISTRY FINISH it should assert that both E1 and E2 report not found, in that order. I am also adding a timeout to the test so a hung FINISH fails the test instead of stalling the build.